When I pick a colour on the create-routine screen and then back out without saving, the next time I open that screen the new routine quietly gets the abandoned colour instead of the default. Each launch of the screen should start from the default palette colour, so a routine never inherits a leftover choice.

Right now selectedColorPosition in CreateRoutine is a static int. That means it belongs to the class and not to the activity instance, so it outlives the activity. The only places it goes back to 0 are the create path and the edit-save path, which set it to 0 before finish(). Any other way out, such as pressing back after choosing a colour, leaves the old value in place, and the next launch picks it up. Adding more resets for every exit path would be fragile. The real cause is the static storage, so I'll make the field a plain instance field that starts at 0. onSaveInstanceState should carry it over configuration changes, and that still needs a check. The existing resets to 0 become harmless. I'll keep them but reword their comments so they no longer talk about a static selection, and I'll update the field's doc comment the same way.

A test should open CreateRoutine, pick colour position 4 through the result from the colour picker, and press back. It should then launch a fresh CreateRoutine, enter a title, create the routine, and assert that the stored icon is 0. The existing test that saves with colour 4 should still pass.